ActivityFragment2 still exposes its category lists through Java-style getter functions and calls a setter method on its adapter. The rest of the category fragments use Kotlin properties. Callers should read activityCategories and productCategories as properties on this fragment too, so the code reads alike across fragments.

Today ActivityFragment2 has getActivityCategories(), which builds a filtered list. With search text it keeps only matching activities, inside opened copies of their categories, and drops categories with no match. Without search text it filters by category name. On the search path it also calls mAdapter.setFirstTime(true). getProductCategories() just returns mProductCategories. The sibling fragments are moving to computed properties: ActivityFragmentForMenifiest, TransfeOptionByCatagory, PackagesFragment and TransportationFragment. The adapter's flag is now assigned as firstTime, so this file should match them.

I turn both functions into vals with custom getters and keep the bodies unchanged. A backing field would cache the filtered list and miss later search changes, so a stored field is not an option. The side effect on mAdapter still runs on every read of activityCategories with search text, and that is a bit odd for a property, but behaviour stays as it is. Callers that use getActivityCategories() or getProductCategories() from Kotlin probably need updating to property syntax; Java callers keep the same getter names. A test should check that reading the property returns the same filtered lists for empty and non-empty search text, and that it sets firstTime on the search path.